The data-binding implementation for the future-position share dialog refers to its binding component and its included-layouts holder through the opaque names f_2 and s_2. That makes the class hard to read and keeps it out of step with the other binding implementations now being moved to the real data-binding types. It should use the standard names, with no change in behaviour.

Right now the class imports androidx.databinding.f_2 and s_2. It declares the static sIncludes field as s_2 and takes f_2 as the bindingComponent in both the public constructor and the private one. The public constructor calls mapBindings with 21 slots and passes sIncludes and sViewsWithIds to it. It then passes the bindings array to the superclass with a local field count of 0. None of that logic needs to change. Only the types are unclear. DataBindingComponent is what these parameters are meant to be, and IncludedLayouts is the nested type that ViewDataBinding exposes to its subclasses. That is why the other Impl classes can name it without importing it, and why this file needs just the one DataBindingComponent import.

Unlike some sibling files, this class already calls mapBindings unqualified through inheritance. So there is no y_2 qualifier to swap for ViewDataBinding, and no import for it is needed. This class has no setLifecycleOwner override, so LifecycleOwner doesn't come into it. If its static block calls methods on sIncludes, those calls probably need a look too. The included-layouts setter in the sibling files also takes its arguments in a different order. Compiling is the main check. A simple inflate test that confirms the cast views at slots 20 and 18 are bound would catch any slot mix-up.